Some identifiers in the search and list code have misleading names. In the search adapter's bindView, a local variable carries the "m" member prefix as if it were a field. Rename these so the code reads honestly, with no change in behaviour.

In SearchAdapter.bindView I pull a RecipeLink out of the filtered cursor with LinkMetaData.getLinkFromFilteredCursor. I then set the title text and either the icon bitmap or null on the image view. The local is named mRecipeLink. The "m" prefix in this codebase marks member fields, as mProvider does in ListBaseActivity, so a reader could take it for adapter state that survives across rows. It doesn't: it's fetched fresh for each bind. A plain name like link removes that confusion. Every use inside bindView has to be renamed together: the title, the null check and the setImageBitmap call.

This is part of a wider naming pass. In ListBaseActivity, mITrackerProvider actually holds an IAnalyticHelper. sFilterTitleRecipes actually filters on r_ingredients. Both get names that match what they hold. None of this changes behaviour, so the check is that the project still compiles and that search results still show the same titles and icons.